The select-channel screen still builds its list on the old recycler adapter base, which is being retired across the app in favour of a shared list adapter. Tapping a channel row must keep returning the chosen channel bean to the caller as it does today.

Right now the activity sets up a SingleSelectAdapter, binds it to the RecyclerView, and registers a click listener typed against BaseItemAdapter.OnItemClickListener. On a tap, the listener puts the whole bean into the result intent, and the caller reads the 0-based channel from its int value. SingleSelectAdapter is probably moving onto the new BaseListAdapter, so the old listener type will stop matching what setOnItemClickListener accepts. I could keep a bridge or alias class in the old package. I'd rather point the import and the anonymous listener's types at BaseListAdapter directly, since the sibling check-time-types activity is switching the same way.

The new base class fires onItemClick only when a listener is set and the holder's layout position is not NO_POSITION. That does not cover taps on rows that are being removed, since their layout position stays valid until the next layout pass. The click body itself stays as it is. A test should tap a row and check that the bean for that position comes back with RESULT_OK.